Fragments cannot read the remote feature switches the way activities already can. The DalbeVan supports screen needs to check the `dalbevan_supports_enabled` switch. When it is off, it shows only its error panel. When it is on, it builds the pager and tabs. That check must work reliably.

BaseFragment gives its subclasses `appPreferences`, taken from the app component in `onAttach` right after injection. It gives them nothing for remote config, while BaseActivity has its own `firebaseRemoteConfig`. DalbeVanSupportsMainFragment already refers to a `firebaseRemoteConfig` and calls a method named `j` on it, whose meaning is unclear. I want the fragments to share a base-class handle. The check in that fragment should also use the plain `getBoolean` accessor.

I could route it through the Dagger component, as `appPreferences` is. Whether the component provides FirebaseRemoteConfig still needs a look, though. `FirebaseRemoteConfig.getInstance()` is simpler, and it is probably the same default instance the activities read. I set it in `onAttach`, so the field is null before attachment. Code in `onCreateView` and later is fine. If values have not been fetched or activated yet, `getBoolean` falls back to its default, probably false, and the error panel appears. A test should cover both cases: the key true gives the pager and tabs, and the key false gives only the error description.